The multiphase inductor waveform sets its inductors to nonlinear from an inductance-versus-current file, but that file does not hold the calculated values and write failures are silently ignored. The simulation should get the real curve, and a failed write should be noticed.

Right now the code takes the list of double arrays from mc.calculateLvsI(0), opens a PrintStream on "inductanceCurrent.nll" in the working directory, and calls out.print on the list. That prints the List's toString, which gives array identities, not numbers. The stream is also never closed, and a FileNotFoundException is caught and dropped. Then every label gets setNonLinear with that file name. So the circuit is probably loading nonsense, or a missing file, with no sign of it.

I'll move the writing into writeNonlinearInductanceToFile, which loops over the arrays, writes their values in the format setNonLinear reads, closes the file and reports errors instead of swallowing them. The format still needs a check against the reader. The file name passed to setNonLinear stays the same relative literal, so it has to match INDUCTANCE_FILE_NAME, which the helper writes; I'll check that they agree. A test should check that the file holds the calculated numbers and that a failed write gets reported.